When reading the user's Facebook albums fails, the album screen clears the session, shows a "session cleared" toast, and starts the download again, and it does so with no limit. If the read keeps failing even after the user logs in again, they are caught in an endless loop of toasts and login prompts. The photo list screen behaves the same way. A read should be retried only once after a fresh login, and if it fails again the screen should close. Leaving these screens by Back should also release their Facebook connections instead of leaving them open.

In the album activity, downloadAlbums hands a request to facebook.execute. When an IOException or SocialException is caught, the request logs it, marks isErrorCaught and clears the session. In onPostExecute, a null albums list shows the clear_session toast, clears the session again and calls downloadAlbums. Nothing stops this from repeating, so a read that keeps failing loops forever, with a new login prompt each time. The photo list activity repeats the same pattern in downloadPhotoList. Separately, facebook.destroy() probably only runs when the user picks a photo, so leaving with Back keeps the engine alive. The test's name, leavingByBackReleasesTheFacebookConnections, implies that.

I want to keep the one retry, because a stale session really is fixed by logging in again. To do that I add a boolean field, isDownloadRetried, to each activity. On the first null result I set it and download again. On the second I finish the activity. An attempt counter would also work, but only one retry is allowed, so a flag is clearer. The flag lives on the activity instance, so opening the screen again starts over with a fresh retry. The test depends on that: after the album screen closes, it logs in to albums again and expects another retry. I leave the toast and clearSession in place before the decision, so the user is still told why they are asked to log in.

For the connections, I override onDestroy in both activities to call facebook.destroy() before super.onDestroy(). Whether calling destroy twice is harmless, after a pick and then at teardown, still needs a look in the Facebook wrapper. While I'm here I append + "" to the getLocalizedMessage() calls passed to Log.e, because an exception can have a null message and Log.e with a null message probably throws.

The tests should pin down three things. A photo read refused twice, with a login in between, returns to the album screen. An album read refused twice closes down to the frame screen. The first failure shows the clear_session toast and a login prompt. Another test backs out of photos and then albums, and asserts that neither screen's engine is still created.